The font builder keeps the parsed 'hmtx' table under the name "gasp", in a class called CompressedGlyphTable. But 'gasp' is a different TrueType table, and the class holds horizontal metrics, not compressed glyphs. This misleads anyone reading or extending the font embedding code. Every holder, accessor and caller should name this table for what it holds, with no change in behaviour.

Right now the reader maps the "hmtx" tag to setGasp(new CompressedGlyphTable(...)). PdfFontImpl sets up an empty CompressedGlyphTable when it builds a document. When it appends a glyph, it pushes an IntShortPair of advance width and left side bearing into getGasp().getOffsets(). FontGlyphCache reads advance widths and side bearings through getGasp().getHMetrics() and getLeftSideBearings(). The cause is plain misnaming. The data is the horizontal metrics table, so I'll rename the class to HorizontalMetricsTable and the builder field and accessors to horizontalMetrics, getHorizontalMetrics and setHorizontalMetrics.

This is a rename, not a redesign. HmtxTable already exists as a field on the builder, and folding into it is tempting. I won't do that, because the two classes carry different state and merging them would change behaviour. The setter keeps its side effect of adding to tableNames. Every caller has to move together: the builder copy path, the record reader, the glyph cache, the setup and append paths here, and the existing test, which I'll rename. That test already compares advance widths and side bearings against the JDK's metrics for DroidSans. It should pass unchanged, and that pins down that nothing moved.